ChatRoomRepositoryImpl no longer fits the room interfaces the rest of the app now uses. It still implements the old ChatRoomRepository, depends on SessionRepository, and refers to types and members with meaningless names like a_2, c_2, a and b. It should implement RoomService, take RoomActions, and use the SDK's real names, so the chat module builds again and its room queries can be read and checked.

Today the class implements repository.ChatRoomRepository and is built with a repository.SessionRepository. getRoomEvents returns an Observable of a list of ag.a_2, a type whose meaning is unclear. The room-members query sets fields named a and b to QueryStringValue.c_2 and Membership.a(). RoomService and RoomActions in app.room now use io.reactivex types and named SDK types, so this class has to match them. Otherwise nothing that takes a RoomService can be given this implementation.

I'll change the supertype to RoomService and the constructor dependency to RoomActions. I'm keeping the property name sessionRepository so the many call sites that open the session stream (the rxSession.get() calls) stay as they are. getRoomEvents will return List<UserDraft>, because that is what RoomService declares, even though the method name suggests timeline events. I'm following the interface here, not redesigning it. In the members query, the unclear fields become displayName = QueryStringValue.NoCondition and memberships = Membership.activeMemberships(). This means no name filter and only active memberships, which I believe is what the old values meant. I should still confirm that against the SDK.

Every other override still needs checking against the new RoomService signatures, along with the DI wiring that passes the RoomActions instance in. A test should pin down that getRoomMembers asks the room for members with no display-name condition and active memberships only.